The class that starts the SDKs which may run only after the user accepts the privacy agreement is called ActivityStack. That name suggests an activity back-stack manager and misleads readers at every call site. It should be renamed to say what it actually does, with no change in behaviour.

Today, ActivityStack in the activity package starts the SDKs that have to wait for privacy consent, including the iFlytek one, which keys off IFLYTEK_APP_ID. It has three callers. MyApplication calls init() at startup when the "isFirst" preference is non-zero. FirstProtocolActivity calls it inside the confirm button's click handler of the agreement dialog, just before writing "isFirst". VoiceTest calls it in its @Before setup. Nothing about the logic is wrong. The problem is the name: anyone reading FirstProtocolActivity would guess the call manages activities rather than starting consent-gated SDKs.

I am renaming the class to SdkInitializer rather than adding a wrapper or a typealias, because a leftover old name would keep the confusion alive. The class stays in the same package and keeps init(), so only the import and the call change in each caller. The consent ordering must stay exactly as it is: init runs only on confirm, and any other way of dismissing the dialog still leaves "isFirst" unwritten. Other references, such as any keep rules, probably need a quick search. The existing VoiceTest, with its call updated, should still pass and confirm the rename is complete.